The view binding classes do not compile because every view lookup reads its ID from `R.ViewId.*`, and Android's generated resource class has no such nested class. View IDs live under `R.id`. The bindings need to point at the real IDs so the app builds and the dialogs and screens can bind their views again.

In `bind`, DialogEmailBinding sets `id` to each view's constant before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view for the error message. The lookup order and that error handling are fine. The only fault is that every constant is written as `R.ViewId.btn_cancel`, `R.ViewId.et_email` and so on. The generated `R` class exposes view IDs as `R.id`, so these references don't resolve.

I could add an alias class called `ViewId`, but the generator doesn't produce one, and an alias would just hide the mismatch. Switching each reference to `R.id.<name>` with the same names and order keeps the behaviour identical. The same wrong prefix appears in DialogOtpBinding, ActivityDowntimeBinding, FragmentGuestMemberDetailBinding, FragmentExistingMemberPolicyDetailBinding and FragmentEditAddressBinding, so I'll fix every binding together. I'll also search the project for any remaining `R.ViewId`. Compiling is the main check. A test inflating each layout should confirm that `bind` finds every view.